Several comments in RateUsDialog refer to framework and library calls (the dismiss step, adding to the disposables, the "is the fragment added" check, the delayed-transition call, and the resume callback) by names that no longer match how those calls are referred to across the rest of the project, which is being updated at the same time. A reader cross-checking these comments against the other files finds mismatched names. The comments should use the same names as the rest of the project, and their meaning should not change. No behaviour changes.

The dialog's code is fine as it stands. What is inconsistent is the prose in five comments. The dismissRating doc says the keyboard, pulse and cursor blink are stopped before dismiss(). onDestroyView says disposables.clear() pairs with disposables.add(textWatcher) in bindViews. The runSubmitExit doc talks about isAdded(). The rating-change comment mentions beginDelayedTransition. postWhenReady mentions onResume. Other files are changing to refer to these calls as c2, d, j0, n_2.a and W0. Those names are unclear to me, but these comments should use the same spelling so that a search across the project finds them consistently.

I am editing only comment text, not statements. The executable lines stay exactly as they are: TransitionManager.beginDelayedTransition(rootLayout, transition) followed by applyRating, disposables.clear() in onDestroyView, and the Handler built in postWhenReady. Everything else in those comments also stays word for word. That includes the 1500 ms thanks hold, the 30 ms polling interval, the extra 150 ms wait, the sendCallback note and the ordering note about showEntrance, showFeedbackPanel and showThanks. Renaming the calls in the code itself would be a different and riskier job, and it is not what is wanted here.

The main thing to watch is mapping each old name to its new one correctly: dismiss to c2, add to d, isAdded to j0, beginDelayedTransition to n_2.a, and onResume to W0. I still need to check that the files changing alongside this one use exactly these spellings. Since only comments change, no behavioural test is affected. A compile plus the existing dialog tests is enough to confirm nothing moved. A text search for the old names in this file's comments should come up empty.